The menu manager cannot open the island login selection screen, where a player steps between island slots and enters one. Requests for that menu go unanswered. The screen needs to open from the menu system. It must show the owner's buttons when the player is on their own island, and only visitor controls on someone else's.

The menu manager's factory switch maps menu ids to scenes: main menu, group menu (11), the owner's stall (13) and the visitor's stall. Nothing handles the island login selection. I will give it id 12, which falls in the gap between the group menu and the owner's stall, and add a case that builds the island login select menu. That menu decides whether to show owner controls from a native island flag. So the case has to set that flag before constructing the scene. I compare NativeConnection.GetIslandOwnerUUID() with ItemSender's player id and pass 1 for the player's own island or 2 for another's. I set the flag here, at the switch, the same way the owner stall case primes StallController before building its scene. That keeps the scene free of ownership lookups.

The tests should pin down four things. Opening the menu as owner shows the owner buttons, such as the settings button. Opening it as a visitor (owner id differs from the player id) leaves those buttons absent. A visitor picking an unnamed slot stays on ISLAND_LOGIN and sends no native requests. Entering another slot should send islandMove and land on the main menu.